The UI tests for the home screen, catalogue and search each repeat the same steps by hand. They open the main activity and wait for "Popular Artists". They tap the library button, pick an option from the sheet, idle the main looper and read back the fragment in R.id.fragment. They pop the back stack and idle again. The copies have already begun to drift: SearchTest keeps its own private versions, while CatalogueTest inlines the steps. I want these steps written once, in the shared server test base, and used by every test that needs them. The tests should be shorter and should all behave the same way.

In CatalogueTest, each option in the library loop repeats the same sequence. It clicks fab_home_library and takes the sheet from ShadowDialog.getLatestDialog(). It clicks the option's view, idles the main looper, and reads the fragment in R.id.fragment. At the end of each pass it calls popBackStack and idles again. serverPlaylistPlaysAllAndFilters opens MainActivity itself and waits for "Popular Artists" in the screen text. SearchTest holds private shown() and home() helpers that do nearly the same thing, and HomeTest inlines the opening wait as well. Any change to how the home screen settles, or how the sheet is reached, would have to be made in several places.

The base class, ServerTestBase, already holds shared gestures such as tapItem, so the steps belong there. That means openHome, shown, libraryOption (which returns the fragment it lands on) and back. I could have promoted SearchTest's private helpers as they stand. That would still leave the sheet tap and the pop-and-idle duplicated, so it is better to move the whole flow. libraryOption should return the shown fragment, because CatalogueTest asserts on its class right away. Once CatalogueTest uses these helpers, it no longer needs Dialog, ShadowDialog, Looper or assertTrue, and those imports go. The base class needs the Fragment, MainActivity and ShadowDialog imports. SearchTest drops its private copies. Its local named shown clashes in readability with the shared shown() method, so I rename it to found. HomeTest's other changes, turning its taps into Object rows that use R.string ids, are cleanup done along the way.

No behaviour should change. Every helper must keep the exact order of click, looper idle and fragment lookup, and back must still idle after popBackStack, so the next pass of the loop starts from home. The existing tests are the check: each option must still land on the same fragment class and show the same list text.